The Javadoc comments in HistoryTest point at things a reader of the test cannot use. The class comment starts with an unexplained "J8" tag, and the answer helper cites "API.md §2". The comments should just describe the behaviour under test, so they stay accurate and readable without those outside references.

The class Javadoc reads "J8 scan history: …". The "J8" label is unclear and tells a reader nothing the rest of the sentence does not already say. The Javadoc on the private helper answer(int, String, String) says it builds a decode answer "as the service sends it (API.md §2)". That section reference can go stale or point at a document not everyone has. I'm dropping the "J8" prefix and the parenthetical reference and keeping the descriptive wording as it is. This is better than trying to expand or explain the labels, because the sentences already stand on their own.

This is comment-only. The JSON the helper builds, the assertions and the test runner stay untouched, so behaviour and test outcomes don't change. Other files in this change probably carry similar labels or references, so I'll check them for the same cleanup rather than assume they are fine. No new test is needed, since nothing executable changes.